Two problems in Util. When the method that reads a stream into a byte array finishes, the stream is never closed, so handles leak. Separately, every embedded or IQ data section built while parsing gets the same name, "Section" plus the counter, because the counter never moves. Each section should get its own name.

The byte-reading method fills theBytes from theStream and swallows any read exception. It never closes theStream on either the success or the failure path, so every call leaks a handle. I'll add a finally block that closes theStream when it is non-null, and swallow the close IOException. That matches how the method already ignores read errors and keeps theBytes as the return value in every case. I'm using a finally block and not a close at the end of the try, so that the close also runs when a read throws. The null check covers the case where the stream was never opened.

In the section-building code, both places that create a new Section call setName with "Section" plus sectionCounter, but nothing ever increments sectionCounter. So the embedded section and every IQ data section get the same name. Post-incrementing at each setName call gives each new section the current value and then advances the counter. I still need to check where sectionCounter is initialised and whether anything else relies on its value. A test should parse input with several sections and assert the names are distinct and consecutive. It should also confirm the stream is closed after reading, including when a read fails.